The circular avatar target for the my-questions list extends a base class with an unclear name, `c.c.a.h.b.c_2`, and overrides an opaque single-letter method `a`. It should build on the standard Glide bitmap image-view target and its resource hook, so readers can tell what it does. The other avatar targets should get the same treatment.

Right now `MyQuestionsNullSafeAvatarTarget` extends `c.c.a.h.b.c_2` and overrides `a(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable` made from `imageView`'s context resources, sets it circular, and hands it to the stored second `imageView`. The drawing is fine. The trouble is the unclear superclass and method name: nobody can see which Glide lifecycle hook this is, and the code is hard to check against the library. I'm switching the parent to `com.bumptech.glide.request.target.BitmapImageViewTarget` and renaming the override to `setResource(Bitmap)`, which is that class's protected hook for a loaded bitmap.

The rename has to be exact. If the name or signature doesn't match, `@Override` fails to compile. Worse, without it the base class would draw a plain square bitmap into the view given to super, and the circular drawable would never reach the second view. The same pair of edits applies to the other avatar targets (like, answer, article, attendee, comment, and the others). I should also check that the constructor's `super(...)` call still matches a `BitmapImageViewTarget` constructor. A test should load a bitmap through this target and confirm that the stored `imageView` ends up with a circular `RoundedBitmapDrawable`.